The password modification dialog is created once and then reused for every call. If it is requested from a different screen, it is still tied to the first context, which may be gone. It should always appear attached to the screen that asked for it.

Right now showPasswordModificationDialog builds an IGGEmailPasswordModificationDialog only when the field is null, and after that reuses it for every call, whatever context is passed in. A dialog is bound to the context it was built with. So a call from a second activity probably shows, or tries to show, a window on the first one, which may already be finished. That risks a crash or a dialog on the wrong screen, and it also keeps the old activity alive.

I'll track which context built the dialog, held in a WeakReference so the manager doesn't itself keep a dead activity from being collected. When that context differs from the one passed in, I close the existing dialog through closePasswordModificationDialog before building a new one. I need to check that closePasswordModificationDialog handles a dismissed or null dialog. I'd also rather not build a fresh dialog on every call, because that would drop the reuse when the same screen asks again. A cleared reference returns null, which fails the comparison and triggers a rebuild, which is fine. The short-circuit on the null check keeps the first call from dereferencing a null reference. Tests should show that repeated calls with one context keep the same instance, and that a new context yields a new dialog after the old one is closed.